The read-along helper class in app.markup.parse has an unclear name, SyleVikSpotlight, that does not say what it does. It should be renamed to describe read-along highlighting. Every caller across the view holders and views needs to keep compiling and keep behaving exactly as it does now.

Today AsideViewHolder imports SyleVikSpotlight and, when the item has a layout with text, calls its applyMathSpans and then applySentenceMapping. After that it reads the secondary ref into a RangeMapper. The class name gives no hint that these static helpers drive read-along sentence and math highlighting. The fix is a plain rename of the class to ReadAlongSpotlight, keeping the same package and the same static methods and signatures, so that no call order or argument changes. I am not adding a deprecated alias, because that would leave the unclear name in use.

The same import and call-site edit has to land in AsideWorkedExampleViewHolder, TextViewHolder, ViewUtils (both call sites), BaseHolder, and the Kotlin FigureView. The class file itself is renamed too. Setters like setSyleVikWordOffset keep their names for now. The check is that the project compiles and that read-along highlighting offsets come out the same as before.